When a service history load succeeds but returns no records, the screen keeps showing the records of the vehicle looked up before. Users can mistake those entries for the current vehicle's history. An empty result should clear the list, and the "Service History Not Available." message should appear instead. Non-empty results should keep their current sorting and mileage filtering.

Today the AS_ServiceHistory success branch does all its list work inside a check that getRoInfos() is not empty. Only inside that block does it assign displayedRoInfos a new ArrayList, sort with DateUtils2.sortRoByDate, filter, and call historyAdapter.setItems and notifyDataSetChanged. When the response has no records the whole block is skipped. displayedRoInfos still points at the previous vehicle's list and the adapter is never refreshed. showEmptyMessage then runs, sees a non-empty displayedRoInfos and shows the list, so the stale records stay on screen and the empty text never appears.

My fix is to create the fresh displayedRoInfos before the emptiness check and to move setItems and notifyDataSetChanged after the block, so both run on every successful load. I prefer this to adding an else branch that clears the list, because there is one path that always resets the state and then shows it. Sorting and filtering stay inside the block, so non-empty responses behave as before. I should still check whether getRoInfos() can return null, since isEmpty would throw on null either way. A test should load a vehicle with records, then one with an empty response, and assert that the adapter holds zero items and the empty message is visible. A second test should confirm that a non-empty load still shows its filtered, sorted records.